Two problems come up when adding a plant. First, the power error note appears in the tip dialog even when only the location is flagged as wrong, and the screen can fail outright when the entered design power has a decimal part. Second, picking a negative coordinate (southern latitude or western longitude) in the degrees/minutes/seconds picker gives the wrong value: -33°30'0" becomes -32.5 instead of -33.5. Both need fixing so users see accurate warnings and store correct plant locations.

In the block that builds the tip beans, entry requires that either powerException or locationException is set and that Constant.isEventBusSticky_Loc holds. Inside, the power note is added purely by comparing mPowerdata.getNormalPower() to realPower, with no check on powerException. So a location-only problem can still produce a power note if the numbers happen to differ enough. The comparison also uses Integer.parseInt on the normal power string, which throws on a value like "1000.5". I'll require powerException in that condition and parse with Double.parseDouble. The existing comment still describes realPower / 2 as integer division, so I'm probably leaving realPower's type as it is; mixing a double with that integer result is fine for both comparisons, and the thresholds (below half, or the difference at least realPower) stay the same. I'll update the comment to say the note now needs a power exception.

In showLocationPickView the decimal value is degrees plus minutes/60 plus seconds/3600, always added. For negative degrees that pulls the value toward zero, which is wrong: the sign belongs to the whole coordinate. I'll compute the fraction separately and subtract it when degrees is negative, add it otherwise, then round to 6 places as before. An edge case I can't fix here: if the degree entry is "-0", it parses as negative zero, which does not compare below zero, so the fraction is added. I'll check whether the picker's lists can produce such an entry.

Tests should pin down 120°30'36" giving 120.51 and -33°30'0" giving -33.5. They should also check that no power note appears when only locationException is set, and that a decimal design power parses without an exception and still triggers the note at the same thresholds.